AppDelegate has two overloads of getCurrentEpgProgram, and the one without a time offset repeats the lookup logic of the one with an offset. If the two drift apart, they could report different current programmes for the same channel. Both should give the same answer when there is no offset.

Today the two-argument getCurrentEpgProgram reads the air time with getAirTimeMilli(true). It fetches the list with getCurrentEpgProgramList(chIndex, type). It returns getCurrentProgram for that time, or null when the list is null or empty. The overload taking secondOffset probably does the same thing with the offset applied to the air time. So this copy is a second place that answers the same question. The cleanest fix is to have the shorter overload delegate with an offset of 0, rather than keep the copy and try to hold both in step.

Before relying on that, I still need to check the three-argument body. It has to read the air time with the same getAirTimeMilli(true) call, so that an offset of 0 changes nothing. It also has to return null for a null or empty list, as the copy does now. If either differs, callers of the short overload would see a change in behaviour.

A test should check that, for a channel with EPG data, the two-argument call and the call with offset 0 return the same programme. It should also check that a channel with no programmes still gives null.